The Text size setting in Appearance saves a font scale, but the player's controls screen ignores it. That screen's text stays at the default size whatever the user picks. The player screen should follow the chosen text size like the rest of the app.

In PlayerScreens the controls content consumes nothing related to text size. It calls behindCover, which draws the song count and the rest of the screen, using whatever density local the composer already carries. state.fontScale is updated when the slider finishes, with the test expecting values such as 1.1 and 1.3. Nothing here applies that value, so the text never scales. My approach is to read the current density from the composition local u0.h0_2.f (an O0.b_2). I then provide a new O0.DisplayDensity that keeps its getDensity() and swaps in state.fontScale, wrapping the whole behindCover call.

Keeping the existing density matters because only the font scale should change, not the pixel density. Every startProviders needs a matching endProviders before endRestartGroup, or the composer's group stack breaks. The test should check that a node in the screen, such as the "Close" text, sees a density local whose getFontScale() equals the saved 1.1 after the slider commits.